The application's command handler still decides which graphics-window commands are view toggles by using the old window view action type from the graphics package. The view actions now registered on the main axis view come from the newer MPH set, which uses different names for scene light and transparency. Commands for light, transparency, wireframe, grid and axis should be recognised as toggles against the actions that are actually registered. That way they flip their selected state and get enabled while they run, as before.

In ApplicationCommandHandler, when a command targets an axis, the handler looks up the CsAction by tag. It then checks whether the tag is one of the toggle kinds: light, transparency, wireframe, grid or axis. If it is, the handler flips isSelected, and if the action is disabled it adds it to the disabled list so it can run. That check compares against WindowViewAction.Type constants such as TOGGLE_LIGHT and TOGGLE_TRANSPARENCY. The main axis view and WindowLayoutUtil now register and list MphWindowViewAction types instead, so the handler has to test against that enum. Otherwise it keeps a dependency on the old guigraphics type, and its tags may no longer match the ones actually registered.

The fix is to swap the import for MphWindowViewAction and map each constant. TOGGLE_LIGHT becomes SCENE_LIGHT, TOGGLE_TRANSPARENCY becomes TRANSPARENCY, and TOGGLE_WIREFRAME, TOGGLE_GRID and TOGGLE_AXIS keep their names. The new enum also has other toggle types: selection colors, material colors and orthographic projection. I am keeping the set to the same five kinds so the behaviour of the others does not change here. Whether they belong in this set still needs a look. A test should send each of the five tags through the handler. It should assert that the selected state flips, and that a disabled action ends up in the disabled list and is enabled while it runs.